The list adapters that show files, tasks and demands carry leftover clutter that makes them harder to read and maintain. There are local variables that are computed and never used, such as a file name split on dots that is never read. Some names mislead: in DownFileAdapter, `type` holds the upload-time line and `type1` holds the file extension. Some names are opaque, such as `str`, `split` or `arg0`. The adapters should read cleanly and show exactly what they show today, with no unused values and names that match what each value holds.

In DownFileAdapter.getView, the file name is split on a regex dot into `fileName1`, and nothing reads the result. The string "上传于 <date>  来自<truename>" is stored in `type` and fed to a SpannableStringBuilder that colours the uploader name black. The real file type, taken after the last '.', is stored in `type1` and passed to Log.i and PublicMethod.fileImage. The names are backwards from what a reader expects. That matters in this file because the span offsets depend on the same date text being built twice.

I'll delete the dead split and rename the label string to `showUploadTime`, which is the name ListViewAdapter already uses for the same text. Then `type` is free for the extension. I'm keeping the lastIndexOf-based extraction, not reusing the split array. It gives "pdf" for "a.b.pdf" and the whole name when there is no dot, while the array approach in ListViewAdapter took `name[1]`, the segment after the first dot. The span start is still computed from the same prefix expression and the end from `showUploadTime.length()`, so the black range does not change. The `tag` check and the tv_from behaviour stay untouched.

The same sweep goes through the sibling adapters. DownFileLocalAdapter drops its unused split. TaskAdapter renames `tvName` to `name`. ListViewAdapter drops its unused split and the unused `f`, removes redundant parentheses and a cast, and renames `arg0`. The click handlers in DemandAdapter also rename `arg0`, and its generateView parameter becomes `parent`. It also drops the unused delTextView lookup and renames `str` to `demState`. DemandDynAdapter loses the unused HTML string `s`, and MapAddressAdapter loses its unused province and city values. None of this should change output. A check would confirm that the time label, the black span over the uploader name, and the icon chosen for a multi-dot name and a dotless name all render as before.